The hand-written serializers for the web2native data classes, among them the secondary footer, offer card, action, connect page setting and mapping serializers, describe their fields through an opaque helper type, `O8.T_2`, using a single-letter method to register each element. Nobody reading these classes can tell what that type is or what `m` does. We want them to use the standard kotlinx.serialization plugin descriptor type and its named element registration, so that the serializers read like ordinary generated ones and are easier to maintain. Serialized names, element order and optional flags must not change.

Right now `SecondaryFooterDataSerializer` declares its static `descriptor` as `O8.T_2`. It builds it with the serial name "com.web2native.SecondaryFooterData", the INSTANCE, and a count of 1, then calls `m("menus", true)`. `serialize` and `deserialize` each copy the descriptor into a local of that same type before calling `beginStructure`. The behaviour probably matches kotlinx.serialization's `PluginGeneratedSerialDescriptor`, since the constructor arguments and the (name, optional) element call have that shape. The trouble is the unclear name: it hides what the descriptor is and ties these serializers to a helper nobody can readily follow.

I'll import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and swap it in for the field type, the static initializer and both locals, replacing `m` with `addElement`. The serial name, element count, "menus" name and optional flag stay exactly as they are, so the wire format shouldn't move. I won't touch the rest of the bodies, including the use of `SecondaryFooterData.menuSerializers` on both read and write. I'm not adding a wrapper or alias for `O8.T_2`. That would keep the indirection I'm trying to remove.

The same edit has to go into the other serializers that use `O8.T_2`: `OfferCardDataSerializer`, `ActionSerializer`, `ConnectPageSettingSerializer`, `MappingSerializer` and any others. After that I still need to search for leftover references to `O8.T_2` before deciding whether it can go. A round-trip test should pin down the result. Encoding and decoding each data class should produce the same JSON as before, with missing optional fields decoding to null. The test should also check that each descriptor's serialName, elementsCount and element names match the earlier values.